In the privacy settings dialogs, each single upgrade tip is passed to the dialog through a throwaway mutable variable and a hand-built list. The wish is to tidy this noisy code into a concise, idiomatic form without changing which tip text appears in the dialogs.

Two dialog builders in AppPrivacySettingsUtil do the same thing. Each looks up one language string ("app01091" in one, "app00954" in the other) with LanguageUtil.findLanguageString against showContext. It stores the string in a `var tips_1`, creates an ArrayList<String>, adds the string, and passes the list to dlg.setUpgradeTips. The vars are never reassigned and nothing else uses them, so they are just clutter.

I'll build the list inline with Kotlin's arrayListOf, wrapping the lookup call directly. That still produces an ArrayList<String>, so it fits whatever parameter type setUpgradeTips expects. A listOf call would only fit if setUpgradeTips takes a List rather than an ArrayList, which I'd have to check. Lookup order, language keys and the position of dlg.show() stay the same. The neighbouring msg/sure/cancel vars in the second dialog could be tidied too, but I'll leave them. No tests are needed beyond confirming that both dialogs still show the same tip.